On a fresh install the splash screen goes straight to picking the apps to lock, or to setting up the lock. It never asks the user to choose a language, even though the app has language screens. The choice should come first on the first run and keep coming until a language has been saved. The remote config decides which of the two language screen layouts is shown.

Separately, opening the launcher a second time in the same process gets stuck on the splash and never moves on. It should carry on exactly as the first launch does.

Today, after the splash delay, the launcher picks the next screen in three steps. If a pattern or PIN is saved, it opens ZaldeRixActivity behind the interstitial. Otherwise, if "first_entry_screen_key" is not set, it shows the ad with the first-entry callback. Otherwise it goes to lock setup. No branch asks for a language, so someone who has never picked one lands in English on the app picker. The new branch belongs right after the saved-lock check. A user with a lock already set should still go straight to their lock screen, and everyone else should choose a language before the first-entry flow.

For the language branch, I gate on `AppPreferences.getBoolean("first_language_key", false)`, so the choice repeats until a language has been saved. The layout comes from `FirebaseRemoteConfig.getLong("select_language_screen_type")`. A value of 1 opens SelectLanguageActivity, and anything else opens SelectLanguageActivity1. That makes SelectLanguageActivity1 the one users get when the key is absent or fetching fails. I launch it through LaunchAfterAdThree behind the same `showAd`, with the same trailing 0 argument the lock-screen branch passes to LaunchAfterAdOne. That keeps the ad placement the same as the other routes. Whether the language screens then continue to first entry is their job. I still need to check that the confirm step on LanguageSettingActivity leads to FirstEntryActivity on a first run.

The stuck second launch has a different cause. `onCreate` always starts the consent coroutine, which hands `InterstitialUtil` off to be initialized. Going by how it behaves, `initialize` calls back only the first time it runs in a process. On a second LauncherActivity in the same process, nothing ever triggers CredentialRestoreAction, and the splash sits there. I could make InterstitialUtil replay its callback. But its one-shot behaviour is probably relied on elsewhere, and consent has already been handled in this process. So the launcher checks `getInitialized().get()` itself. If ads are already set up, it invokes `CredentialRestoreAction(this).invoke(true)` at once and returns before starting the consent coroutine. App seeding is started earlier, so it still runs in both cases. I'll add a short comment explaining why the check is there, and extend the class javadoc to cover both the language step and the once-per-process setup.

The existing launcher test expects a fresh install to reach FirstEntryActivity. It now has to set "first_language_key" to true first, or it will stop at the language screen.

New tests should pin down three things. First, two launches in a row in one process each reach FirstEntryActivity and leave the launcher finishing. Second, a true first run with default config opens SelectLanguageActivity1. Third, picking a language there and confirming on LanguageSettingActivity's select menu item moves on to FirstEntryActivity.